The OCR HTTP service keeps no shared record of whether it is switched on or why its listener last failed to start, so receivers and the UI cannot ask. Settings are read only once per process, so a changed port is ignored until restart. State listeners must also be registrable as plain Kotlin lambdas, which the current listener type does not accept.

Today `OcrConfig.init` reads preferences only on its first call and ignores later calls whatever context they pass, so there is no way to pick up an edited port. The guard probably hinges on `appContext` being null, so I can add a re-read entry point that clears `appContext` and calls `init` again, reusing the existing load path instead of duplicating it. `notifyListeners` casts each entry to `b9` and calls `a()`, and that cast sits outside the try block. A Kotlin lambda added to `listeners` would make the cast throw out of the loop and skip the remaining listeners. I will switch the cast to `Function0` and call `invoke()`. Every place that registers a `b9` still needs a look, since those entries would now fail the new cast.

For the state itself I add two volatile statics, a running flag and the last startup error, because the service writes them while receivers on other threads read them. The Kotlin `OcrServiceState` object just forwards to these fields, so there is one source of truth. The shutdown helper only notifies listeners and leaves `running` to the caller, matching how the service's stop path clears the flag before it notifies. Tests should pin down three things: re-reading after a preference change yields the new port; every `Function0` listener runs even when one throws; and shutdown leaves `running` untouched.